The coach ANT session screen has fallen out of step with the code around it and does not build. It calls presenter operations, an application-context property and an autologin URL method under names that no longer exist. It also relies on a web-page callback for the FitZone view that is missing. Starting a session, picking an activity, re-plugging the USB stick and loading the FitZone page all need to work again against the current presenter and service APIs. Until they do, coaches cannot run a group ANT session from the app.

The activity still calls an older surface. It asks the autologin generator for generateUrl and the presenter for startSession, resetControls, selectActivity and appContext. The presenter now offers onStartSessionClicked, hideAllControls, updateSelectedActivity and applicationContext, and the generator offers generate. On USB re-plug, UNSTARTED should hide every control, while the awaiting and active states restart the service with "action_command_on_usb_replugged_in" and show loading. That logic is fine; it only needs to reach the right methods. The activity already uses AntSessionService.start2, so the presenter should use start2 everywhere for consistency, including the activity-selected, activate-recording, stop and club-share commands.

I will rename the calls at each site rather than add aliases in the presenter, because aliases would keep two names alive for the same behaviour. The presenter's View contract also changes: hideAllControls calls startUsbHubDisconnectListener in place of hideSessionControls, so the activity must implement that method. The FitZone web view needs a WebPageListener. A no-op implementation is enough, since the page only displays the live session. Picking an activity should open the activity browser as a result receiver, with its result returning through onActivityResult. flagEnabled loses its private modifier, probably because a collaborator outside the activity reads or sets it; which one still needs a look.

In updateSelectedActivity, an id with no stored definition is ignored: no service command is sent and the current selection stays. The repository lookup now takes an Int, so the Long id is narrowed with toInt. I should check whether ids can exceed the Int range. Tests should confirm that a known id sets selectedActivityId, sends the activity-selected command and updates the view, and that an unknown id does none of these. They should also check each session state on re-plug.